In the contact person screen, the rule for telling the connected watch to clear its contacts is written out twice: once when the contact list comes back empty, and once after contacts are saved locally. Both copies must stay identical, so any future change risks them drifting apart. I want that rule to live in one place, with the watch behaving exactly as it does now.

Right now two spots in the activity repeat the same condition and command. One is in the callback that runs after `ContactDaoManager.deleteAll()` and `SendContontact(contactDataList)`, and only when `contactDataList` is empty. The other comes right after `ContactDaoManager.insertData(contactDataList)`. Each one checks `BleManager.getInstance().isConnected()`, that `MyApplication.getZallelinDevice()` is non-null, and `NeedSyncContacts()`. If all three pass, it writes `SingleDealData.DeleteContact()`. The explanatory comment sits on only one of the copies.

I'll move the three-part check and the write into one private helper in the activity and carry the comment along with it. The empty-list call site keeps its `isEmpty()` guard and then calls the helper. The insert site calls the helper directly. The null check still has to come before `NeedSyncContacts()`, or a missing device would throw. I see no reason to make the helper static or to move it into another class, because no other code needs it. Behaviour shouldn't change. A test should confirm that DeleteContact is written only when the device is connected, non-null and needs sync, and never when the list-loaded path has a non-empty list.